The audio downloader's entry point for fetching a voice reply is named with a single unclear letter, so call sites such as the voice-reply playback in the notice comment reply screen are hard to read and search. It should have a descriptive name, and every caller should use it.

When a voice reply has no local audio path, the reply screen calls AudioDownloader.getInstance().a(...). It passes the activity, the remote audio URL, the comment id, the loading bar and a VoiceDownloadCallback, which plays the file once it arrives. The method name "a" says nothing about what it does. When a cached file exists, the screen plays it straight away with VoicePlayer. I'm renaming the method to download. I'm keeping the same argument order and callback so that behaviour does not change.

A rename is the only thing this needs. I'm not changing the signature or the cached-file branch. The rename has to happen in AudioDownloader itself, and every other call to the old name across the project needs a look, or the build will break. A compile check is the main guard. A test could confirm that a reply with an empty local path still calls download and that the callback still fires playback. It could also confirm that a reply with a cached path skips downloading.